The comments in the cart-create mutation response adapter misdescribe the parsing. They say the data loop stops on any key other than "cartCreate", and that skipping the rewind would lose only the fields before the typename. The comments should describe what the reader actually does.

Both loops call reader.selectName(RESPONSE_NAMES) and return or fall through in the default branch. The current comment on the Data loop says the default branch is taken on any key other than "cartCreate". The current comment on the CartCreate loop says that without reader.rewind() the fragment read would begin after the last typename field. Both statements assume the loop exits at the first unmatched name. I believe selectName skips names it does not know and only reaches the default branch once the object is exhausted, but I still need to confirm that in the reader. If so, the typename loop reads to the end of the object. Without the rewind, the CartInfo fragment would start there and get no fields at all, not just lose the earlier ones.

The code itself is already correct, so I will change only the comments. The ObjectAdapter with the true flag and the rewind-then-reparse flow both stay as they are. A test should check two things. First, that an unknown key placed before "cartCreate" does not end parsing early. Second, that the CartInfo fragment fields are read whether they sit before or after __typename.